The menu mixins and peers still type their data-loading fields as DataStream, while the subscription and data layer now work in terms of DataSource. BanMemberFromSquareMenuMixin's loader field should use the same source type as the rest, so the codebase compiles and stays consistent.

BanMemberFromSquareMenuMixin holds a private final loader field typed as DataStream. It sits next to other data-related collaborators such as StreamDataManager, and the constructor presumably builds the loader from them. The sibling classes are moving to DataSource: CopyPostTextMixin's loader, the various square menu peers' loadRequest and stream fields, and MemberLeaveWarningPeer's stream. Those peers also now pass DurationUnit.HALF_HOUR instead of CacheDuration.HALF_HOUR to DataSubscriber.subscribe. Leaving this one field as DataStream would probably break type compatibility with whatever the constructor assigns to it, or with where the field is passed on.

I am only changing the declared type and keeping the field name and modifiers, so nothing that refers to loader needs renaming. I still need to check that the constructor's assignment and any subscribe call in this class accept a DataSource, and whether this class also passes CacheDuration anywhere that should become DurationUnit. A compile of the module is the main check. Beyond that, a test should confirm that the menu still loads its data and builds as before.